The item and block handlers that hand a dependency map to their procedures name that local map `$_dependencies`. The dollar-prefixed name is unclear and reads oddly next to the rest of the code. The map should get a plain, conventional name, with behaviour left exactly as it is.

In the flint knife's block-destroyed handler, a fresh HashMap is built and given the keys "x", "y", "z" and "world". It is then passed to FlintKnifeBlockDestroyedWithToolProcedure.executeProcedure, and the handler returns retval. The only issue is the local's name, `$_dependencies`. Java accepts the `$` character, but it is unusual and suggests some special meaning that the code doesn't have. I'll rename the variable to `dependencies` throughout the block. It is local to that brace scope, so nothing outside it can refer to it and nothing else in the handler is affected.

The keys must not change. The existing comment says the procedure reads the map by exactly those names, so only the variable name moves. The same pattern appears in the dough, syringe, salt, pretzel, hunger potion, mesh and lightshroom handlers, and I'll rename it there too so the code stays consistent. No new test is needed, though a compile check matters, since a missed use of the old name would fail to build.